In the rank list, the small corner icon on each of the three book covers stays visible once any cover has loaded. A recycled row then shows the icon over a cover that failed, is offline or has no URL. The icon should appear only when that row's own cover image has actually loaded.

Today RankListItemVM binds only when getDataList() holds exactly three books. The controller listener's onFinalImageSet sets iv_one_icon to VISIBLE, and the other icons are probably handled the same way. The existing comment admits that the offline drawable, a null url and a failed load never reach that callback, and that nothing hides the icon again. Because rows are recycled, the icon's visibility carries over from whatever was bound before. That is the bug.

I'll reset iv_one_icon, iv_two_icon and iv_three_icon to GONE at the start of the size-three branch, before any image request starts, so only this bind's successful callback can show them. I'll also update the comment. I'm not adding hides to the failure callbacks, because a reset up front covers every non-success path at once. A list that is null or not exactly three items still leaves the old state, as the comment already says. A test should bind a row whose cover loaded, rebind it with a failed or null-url cover, and check that the icon is GONE.